On the student home, the account action over the agenda reads "Não é você? Trocar de conta". It should read "Não é você? Sair da conta". It should still ask "Trocar de conta?" before doing anything, then land on the login screen, and that login should still show after a relaunch. Nothing covers this today, so a regression would go unnoticed.

Today ScreenHelpers hardcodes the button text. A guardian inside a family member's profile sees "Voltar para a minha conta". Anyone else sees "Não é você? Trocar de conta", which sets trocar so the "Trocar de conta?" confirmation (LaunchActionLambda kind 1) shows. The wording should say that she leaves the account. I am moving the label into ScreenContentLambda kind 7 rather than editing the literal inline, so the composable that renders other screen content owns the text. That kind probably has to keep the guardian's "Voltar para a minha conta" branch too, since that path still exists. I need to check that kind 7 handles both cases and reads the same guardian condition.

WelcomeTest should pin down the whole path. Log in as ana, tap "Não é você? Sair da conta", wait for "Trocar de conta?", then confirm with "Sair da conta". The confirm button's text is a guess and needs checking against the dialog. "Enviar código" should then appear, and again after a fresh launch, which proves the session is really gone and not just hidden. The class comment should mention the new case. Each test gets a fresh server, so ana's logout will not leak into the other tests.